When EDIminer writes the XES log into a folder that does not exist, the user is not clearly told that nothing was saved, and it is unclear whether they get back to the mapper to try again. A failed save should be reported with a notice starting "No XES log has been written: ", and then the mapper should still be open. Also, starting a drag in the mapper's tree below the last row should simply drag nothing rather than fail. Both paths should be covered by tests that run EDIminer the way a user does.

The log save path is the last step of a long interactive flow. The user starts EDIminer, adds an ontology, loads a mapping, creates events, asks for a XES log, answers a few option panes and picks a file. If that file sits in a folder that does not exist, the write probably throws, and that failure is either swallowed or escapes the GUI. I want to pin down the outcome the user should see: an option pane whose message begins "No XES log has been written: ", and after dismissing it, the mapper window still showing its "Create events" button.

The only honest way to check this is to drive EDIminer.main itself, not a mapper built by hand. The dialogs are chained, so a test that builds the pieces directly could miss the code that decides where control returns. EdimineCorrelationFrameTest already has helpers for this: waitFor, shown and answer. They are package-private now. I will make them public and import them statically, so this test and the new data sources dialog test share the same way of finding showing components and answering panes. Copying them would be the other choice, but I would rather have one set.

EDIminer ends with System.exit once the mapper closes, and that would kill the test JVM. I will install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I install it only after the splash frame is up, when the "Add ontology..." button shows. Startup is probably sensitive to a manager being present, though I still need to confirm that. In a finally block I dispose every window on the event thread, join the start thread for up to 5000 ms, and put back the old manager, so a failing run does not leak windows or the exit guard into later tests. A 60-second timeout stops a missing dialog from hanging the build.

There are a few edge cases in the driving. Each JFileChooser must be told apart from the earlier ones, since a disposed chooser could still match the search. So the load chooser excludes the open chooser, and the save chooser excludes both. Buttons are clicked with invokeLater because doClick opens modal dialogs that would block invokeAndWait. The notice pane is found by an uninitialized value, so it is the pane still waiting for an answer. The mapping file comes from the order mapping and is saved into the temp folder, and edi.owl is expected in the same folder, as the other tests in this class set it up.

Separately, the tree's drag handling probably looks up the path under the gesture point and uses it without checking. A point far below the last row, y = 100000, gives no path, so today that probably throws. The fix is to treat a missing path as nothing to drag. The test builds a DragGestureEvent at that point on the Edimapper's tree, cast to EdimapperTreeModel.DragSourceJTree, and passes if dragGestureRecognized returns normally.

The production side still needs a careful look. That means the mapper's log export, so the write failure is caught and shown with the exception's text after the prefix and control goes back to the mapper, and the tree's dragGestureRecognized, so it returns early on a null path. The tests pin down only the visible contract: the message prefix, the mapper remaining, and no exception from a gesture below the last row.